The time card test logs in as the demo account, the same account the driver's logbook tests use. Both suites run against the shared test server, and the time card test asserts that the user has exactly one card on the server after starting work. When logbook activity for the demo user (starting the day, manual entries) sits on that server, the time card expectations can be thrown off, depending on what ran first. The time card test should run as its own separate worker account, so its server-side state is isolated and its assertions stay reliable.

Right now the `@Before` in TimeCardTest types the demo credentials and waits until the users client knows the demo user's GUID. Several later steps use that same GUID: the wait on `getLatestTimecard`, the call to `syncTimecardWithServer` with `TIMECARD_TYPE_USER`, and the `serverCards()` helper that lists time cards by user through the REST service. The test then waits for `serverCards().size() == 1` with no finish time. That count is per user on a server shared across test classes. The logbook tests also log in as the demo user and press the start-work button. Anything they leave on the server for that user could probably make the count or the "latest timecard" lookup give the wrong answer.

I could make the assertions looser, for example by filtering cards by start address or counting only new ones. That hides the coupling and does not remove it. I could also reset server state between classes, but that depends on the test server offering a reset, which I would need to check. Giving the time card test its own worker identity is simpler and says what I mean: each suite owns its user. So I switch the login, the wait condition, the timecard client calls and `serverCards()` to worker email, password and user GUID constants on TestServer. The demo account stays with the logbook tests.

TestServer needs a worker account with those constants, seeded so it can log in, resolve via `getUser`, and create time cards the same way the demo user does. It probably also needs the same permissions or role for the time card screens. I also need to check whether the worker starts with zero time cards, since the test relies on exactly one appearing. The test should still verify the start address and the stop flow for that user, whatever order the test classes run in.